The version-label code in AboutActivity uses unclear local names such as `infoVersion` and `ver`, so it reads worse than it should. Rename these locals to say what they hold, keeping behaviour exactly the same. This is part of a wider naming cleanup.

Today the AboutActivity binding setup gets the PackageInfo through ActivityTransitions.getPackageInfo using the config context. It stores that in `infoVersion`, takes its versionName into `ver` (or null when the info is null), falls back to "1.0.0" when `ver` is null, and passes `ver` to R.string.about_version. The logic is fine. The names are the only problem: `infoVersion` suggests a version rather than a PackageInfo, and `ver` is terse.

I'll rename them to `packageInfo` and `versionName` and leave every condition and call as it is. That keeps both null cases: no package info, and info without a versionName. Both still fall back to "1.0.0". The existing comments already describe this and need no edits. The same kind of renaming is happening in other classes such as RecentFilesFragment, FileUtils and HomeActivity. A test here would only confirm that the label still shows the real version name, or "1.0.0" when it is missing.